The wallet and payment tests drive screens through a tap helper that clicks any view it finds, even one that is disabled or not on screen. A test can then pass on a flow a real user could never complete, such as pressing a greyed-out recharge button. Taps in these tests should only succeed on views a user could actually press, and should fail loudly otherwise. The wallet tests should also still pin down when the recharge button is off: no amount typed and no amount tile chosen.

Right now `tap` in both the wallet and payment test classes finds the view by id on an Activity, a Dialog or a plain View, then calls `performClick` and lets the main looper run. `performClick` ignores whether the view is enabled or shown, so the helper is more permissive than a finger. I want `tap` to assert that the view is enabled and, when the screen is an Activity or Dialog, that it is shown. When the screen is a bare View, it may be a detached or inflated layout that is never attached to a window, so `isShown` would be false even though the test is legitimate. I therefore skip the shown check in that case. The doc comment should say this is a user's tap on a shown, enabled view. Both copies of the helper change the same way so they don't drift apart.

With that guard in place, the explicit `isEnabled` checks around `btn_recharge` in the minimum-amount test become redundant. Typing "3" and then recharging goes through the tap, probably via `recharge`, and that tap now fails if the button is disabled. I drop those two asserts.

The "disabled when nothing is entered" fact should not be lost, though. I move it into `customAmountKeepsMoneyForm`, which already opens the wallet. After the length checks, it clears the field and asserts that `btn_recharge` is off, with a short comment explaining the condition. That test needs the activity in a local variable rather than chaining off `wallet()`.